Several effect-triggering calls that gameplay code wants to make on the effect manager have no matching methods, although the effects exist under other, sky-prefixed names. Burst particles, sparks, smoke, death puffs, coin bursts, flying sprites, frame sequences and the tap feedback cannot be requested by the names callers use, such as emitParticles, spawnSparks, spawnSmoke, spawnCoins or playTap. Each of these names should trigger the existing effect, with the same arguments and the same behaviour. That lets callers compile and keeps one implementation of each effect, so the visuals do not drift apart.

The overlay already implements every effect that is wanted. addSkyLineBurst emits a burst of a given particle type from a point, with spread, speed, scale and life ranges plus delay stepping. addSkyTimed, addSkyBurst, addGroundTrail, addSkyGlow, addSkyHalo, addSkyImage, addSkyAnimated, addSkyRingDown, addSkyFadeRisePath, addGemBurst, addSkyTexture, addSkyHeroRing, addSkyHeroStart, addSkyRotating and addTextAt cover the rest. The gap is naming only. Callers ask for "particles", "sparks", "smoke", "coins" or a "tap", and the overlay only answers to its own internal names.

I could rename the existing methods or copy their bodies under the new names. Renaming would probably break whatever already calls the addSky* names. Copying would leave two versions of each effect to keep in step. So I am adding thin public wrappers. Each one passes its parameters straight through, in the same order, to the existing method, and adds no logic of its own. Several caller-facing names map to the same effect. emitParticles, spawnParticles, addParticles, addSparks, spawnSparks, spawnBurst, spawnEffect and createExplosion all mean addSkyLineBurst. addRing, emitDeathSmoke and one spawnSparks form mean addSkyGlow. addPuff, emitDeathPuff and a short spawnSmoke mean addSkyHalo. The wrappers simply repeat that mapping.

The tricky part is overloading. spawnSparks ends up with four signatures. There is an int-first 16-argument form and a float-first 16-argument form. The float-first one has a boolean in the twelfth slot, so the boolean keeps the two apart. There is also an 8-argument form led by two booleans, and a 6-argument form that ends in an int count. addParticles has a 16-argument int-first form and a 15-argument float-first form. spawnSmoke has 5-float and 3-float forms. These differ by arity or by boolean position, so Java resolves them without ambiguity. Still, I want to check that no existing call, with an int literal in a float slot, now matches a different overload than intended. An int widens to float, so an all-numeric call is the one I need to check.

The texture parameter type is p, used by spawnSprite, spawnShadow, addFrameSequence, addTextureEffect, addImageEffect and addFlyingSprite. Its meaning beyond being a texture handle is unclear, and I keep it unchanged so the wrappers accept exactly what the targets accept. The parameter names in the wrappers mirror those of the targets. That makes argument order easy to check by eye, which matters because most of these methods take long runs of floats that can be swapped without any compile error.

Nothing else in the file needs to change. The existing methods keep their signatures and bodies, including addSkyLinked and the arc helpers that follow. Call sites that currently use the wanted names probably start resolving once these exist. I should check the callers to confirm each one really expects the effect I map it to. For example, "spawnCoins" should mean the gem burst and "playTap" should mean addTextAt, not some sound.

A test should confirm that each wrapper forwards every argument in position to its target. The way to do that is to spy on the manager and check that calling, say, spawnWave with distinct values reaches addSkyRotating with the same values in the same order. It should also compile representative calls against each spawnSparks, addParticles and spawnSmoke overload, to pin down which target each one reaches.